ImageData mishandles bytes in two places. When it copies a value from a BinaryData, it takes the whole backing buffer, so unused allocated bytes come along with the real content. Its hex text is also wrong: 15 prints as "f" and -1 prints as "ffffffff". Copies should hold only the content bytes, and the hex text should show exactly two digits per byte.

In setValue, the BinaryData branch of ImageData passes valueDV.getByteArray() straight to setByteArray. BinaryData's content is only the first actualSize bytes of a possibly larger backing array, so the image gets the whole allocation, including trailing unused bytes. It probably also ends up sharing the array with the source. I'll copy just the first getActualSize() bytes with Arrays.copyOf. That trims the slack and gives the image its own array. I'm copying rather than switching to a wrapping call because the aliasing is part of the problem too.

In the hex loop, the byte is widened to int, which sign-extends it, and Integer.toHexString doesn't pad. I'll mask with 0xff and format with "%02x". BinaryData has the same flaw in its text and toString paths and needs the same fix, plus content-only copying and equality. Tests should check that ImageData holding {-1} prints "ff", and that an image copied from a BinaryData allocated to 10 bytes holding "hi" has length 2.